Many cached service proxies in RequestManager are stored in fields whose names suggest a different API from the one they hold. A SaleItemService proxy sits in teamInviteService, the FundraiserApi proxy in accountRepository, the PayPalApi proxy in oppNameApi, and so on. Reading a getter or its matching reset method, it looks as if an unrelated service is being built or cleared, and the doc comments have to spell out the mismatch. Each field should be named after the API type it caches, so the code reads correctly. Behaviour, public method names and log output must not change.

Right now each lazily created proxy follows the same pattern. A getter checks a private field for null, builds the proxy with getRestAdapter(context).create(...) if it is missing, and returns the field. A reset method sets the field back to null. The logic is fine, but several fields carry names that have nothing to do with their type. getSaleItemService caches into teamInviteService. getSalesPaymentService uses joinRequestApi for a SaleItemApi. getFundraiserService uses accountRepository. getGetUnlinkedPlayerListService uses accountApi for a RuleRepository. getPaidEventService uses notificationRepository for TicketBuyApi. getPaidMemberService uses attendanceApi. getUpdatePlayerDetailService uses teamTagService for MemberStatusApi. getUpdateScheduleDetailsService uses sponsorOfferApi. getPayPalService uses oppNameApi. The AddPlayersApi field is called scheduleCreateService. Some doc comments exist only to explain these mismatches.

The fix is to rename each field after the type it holds: saleItemService, saleItemApi, fundraiserApi, ruleRepository, ticketBuyApi, paidMemberService, memberStatusApi, scheduleUpdateApi, payPalApi and addPlayersApi. Every read and write of each field has to follow, in the getter, in the reset method and in the declaration. Those pieces are spread far apart in this class, so I have to work through the file rather than trust nearby code. The doc comments that name the old field need updating too. They should keep their other notes, such as the one saying the log text in getUpdatePlayerDetailService uses a different method name.

I could rename the public methods instead so they match the fields. That would touch every caller in the project, and names like getPaidEventService are what callers already use. The fields are private, so renaming them stays inside this class and cannot break anything outside it. For the same reason I leave the Logger strings alone, including the odd "getUpdatePlayerService() create new" message. Changing log text is a separate decision and could matter to anyone who searches the logs.

There are a few edge cases to check. Each new name must not already be declared as another field, or the class would stop compiling or, worse, two services would start sharing one slot. I need to search for existing saleItemApi, fundraiserApi, payPalApi, memberStatusApi and the rest before renaming. The old names must also not be used anywhere else for something unrelated. If, say, some other method read accountApi expecting a different object, that would be a real bug and would need its own fix. For scheduleCreateService I only expect to change the declaration, but I still need to confirm nothing else in the file refers to it.

Beyond this class, nothing should need to change. The fields are private and every public signature stays the same. The one thing to watch is reflection or serialization tooling that relies on field names, which probably does not apply to cached Retrofit proxies, though it is worth a quick search.

Tests should pin down that behaviour is unchanged. For each affected pair, calling the getter twice returns the same instance. After the matching reset, the getter returns a newly created instance. Resetting one service does not clear another; for example, resetSaleItemService should leave the proxy from getSalesPaymentService alone. That independence check is the best guard against two fields accidentally ending up with the same name during the rename.